Checking a configuration against a policy using a saved draft, picked by its DRAFT_ID request parameter, does not work. The draft identifier is handled as a different numeric type from the one the draft lookup expects. A draft's contents should load and be checked just like any other configuration.

When the request names a draft instead of stored configuration contents, the code parses DRAFT_ID into a Long and passes it to DraftUtils.getInstance().getDraftContents. That lookup probably takes an Integer draft id, so the Long does not match it. I will parse the parameter as an Integer so the type agrees with the lookup, rather than widening the lookup's signature. Draft ids are probably integers throughout the draft code, and other callers may rely on that signature, though I still need to confirm it. The class also needs an import of ComplianceCheckScheduleTask from the compliance client package for the work this file takes on alongside this fix. I should check where it is used.

A missing or non-numeric DRAFT_ID still throws NumberFormatException, as it did with the Long parse. A value outside int range now fails too, which is fine if draft ids are stored as integers. A test should send a real DRAFT_ID and check that the check runs on that draft's bytes, and that the path using stored configuration contents behaves as before.